In the Constitution question bank, the item asking which of the following is not a policy of the state has a stored answer that differs from its correct option text only by surrounding spaces. Choosing the right option may then be scored as wrong. The answer key should match exactly.

In the ExamHelperConstitution seed data, q70 is built with "Approval of war as an instrument of national policy" as option B. Its answer is that same text padded with a space at each end. The exam-mode check in QuestionActMath compares the checked RadioButton's text to the answer with a plain equals, so those spaces can fail a correct pick. A comment near q69 mentions trimming, but I still need to check whether anything trims answers on load or only in some views. Either way, making the answer match option B exactly is correct.

I could trim inside the comparison instead, but that touches every activity that grades answers. Fixing the one bad string is narrower. Option D also has a leading space, but it is not the answer, so I leave it alone. A test should seed the Constitution bank and assert that q70's answer equals its option B, so picking B counts as correct.